Several generated injection classes use short names: BindWxActivityInjector, SearchResultActivityInjector, KeepAliveInjector, DeclareFragmentInjector and RetrofitFactory. Dagger's usual convention names them after the target and binding, such as SomeActivity_MembersInjector or Module_ProvideXFactory. Because of the short names, anyone reading the component or matching these classes against annotation-processing output has to guess which class belongs to which target. The classes should carry the standard Dagger names, and the singleton component should keep compiling and injecting exactly as it does now.

Today AppComponent delegates member injection to the short-named injector classes. The BindWxActivity and KeepAliveActivity paths fill the repository from createCommonRepository(). SearchResultActivity gets fullAdUtils and rewardAdUtils. DeclareFragment gets rewardAdUtils from the activity component. The retrofit() helper calls RetrofitFactory.provideRetrofit with networkModule and the OkHttpClient provider's value. The class bodies themselves are fine. Only their names break the standard mapping. KeepAliveInjector is the least clear, because it omits "Activity" even though it targets KeepAliveActivity.

The injector classes are being renamed to BindWxActivity_MembersInjector, SearchResultActivity_MembersInjector, KeepAliveActivity_MembersInjector and DeclareFragment_MembersInjector. The factory becomes NetWorkModule_ProvideRetrofitFactory, keeping the module's existing capitalisation. Each class's constructor and create() change along with the name. The component must then call the new names at every site. I am not adding aliases or keeping the old classes as wrappers. Two names for the same generated class would bring back the ambiguity this rename is meant to remove. The static method names stay the same: injectRepository, injectFullAdUtils, injectRewardAdUtils and provideRetrofit. That keeps every call site's arguments unchanged.

Any other place that references the old names, such as other component sections or imports, probably still needs a look. A full build is the main check. An injection test should confirm that each activity and the fragment still receive their fields and that retrofit() still builds from the shared OkHttpClient.